The image upload screen misbehaves in two ways. Its observers of the uploaded image URL are bound to the activity, so every opening of the screen and every Save leaves one behind; they pile up and keep firing after the user has left the screen. Also, picking a file that is not a decodable image crashes the app instead of being refused. The URL observers should end when the screen's view goes away. An undecodable pick should show the usual picking error, and a later Save should still ask for a picture.

Today the fragment calls viewModel.imageURL.observe(requireActivity(), ...) in two places: once at setup and once on every Save. The view model is scoped to the activity, so those observers outlive the fragment's view. Each Save adds one more. The earlierUrl check only skips the stale value handed over at registration; it does nothing about the leak. The same pattern with remainingVideos in the video fragment needs the same fix. Binding both observers to viewLifecycleOwner ends them when the view is destroyed. A test should assert that imageURL has no observers once a successful save has navigated away.

There is a catch. A view-lifecycle observer only receives the held value once the view reaches STARTED. The preview code that runs right after setup, and that reads imageURL, would therefore see an empty field. So I read viewModel.imageURL.value into imageURL at once, falling back to "" when it is null. The observer still ignores nulls, so the last known URL is kept.

In onImagesPicked, BitmapFactory.decodeFile can return null for data that is not an image. Assigning that to a non-null Bitmap throws. In addition, image is assigned before the decode, so a bad file would already count as picked. I decode first. On null I return through onImagePickerError with an IOException naming the file, which probably shows the error_picking_image message the picker already uses, and I leave image untouched. That way Save still reports please_select_an_image_to_upload. The test for this has to set ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode returns null as it does on a device.